When the danmu panel switches to a different screen, the chat-log request for the previous screen keeps running. If it finishes after the switch, messages from the old screen can show up in the list that was just cleared for the new one. Switching screens should stop the earlier screen's pending chat-log fetch so only the new screen's messages appear.

The loading method takes an id. When the id is non-null, it sets screenId, clears allDanmuList and then calls TeacherApi.getScreenChatLogs for roughly the last minute. The request runs on the io scheduler and is observed on the main thread. Its Subscription is thrown away, and the existing comment says the request is not stored, so the dialog cancel handlers cannot stop it. A request for an old screen can therefore still deliver its results after screenId has changed and the list has been cleared.

I'll keep the returned Subscription in a new chatLogsSubscription field. When a new id arrives, I'll unsubscribe it before switching screenId and clearing the list. I'm only cancelling on a real screen change, not on a refresh of the same screen (null id). This keeps the change small, and the refresh path keeps behaving the same except that its subscription is now stored too. The comment about the request not being stored becomes stale and needs updating. The cancel handlers probably should unsubscribe this field as well, but that still needs a look. A test should switch screens while the first fetch is pending, then check that the old response never reaches the displayed list.